The comments in the Room database implementation class refer to methods by short aliases: a() for createAllTables(), b() for onValidateSchema(), and h_2 for RoomOpenHelper. A legend in the createOpenHelper Javadoc explains the mapping. Anyone reading a later comment has to look back at that legend to know which method is meant, and a search for the real method names misses these comments. The comments should name createAllTables(), onValidateSchema() and RoomOpenHelper directly, so each one reads on its own and the legend is no longer needed. Code behaviour stays exactly the same.

In the createOpenHelper Javadoc, the note says the tables built in a() and the checks in b() must stay in step, and a parenthetical then maps a(), b() and h_2 to their real names. Two later comments depend on that mapping. One sits next to the room_master_table insert and says the hash literal is the same one passed to the h_2 constructor. The other, in the validation code, says the column flags mirror the CREATE TABLE in a(). The aliases do not match anything a reader can search for, and if the legend were moved or dropped, those comments would stop making sense.

The cleaner fix is to write the real names wherever an alias appears: createAllTables(), onValidateSchema() and RoomOpenHelper. Once every comment names its target directly, the legend has no purpose and I can delete it. Keeping the aliases and repeating the legend next to each use would also work. I am not doing that because it adds text and still leaves names that cannot be searched.

The edit is limited to comments. The execSQL statements, the hash literal '39d0233d5cf9ed3c52008d52ac068f22', the map capacity of 12, and the TableInfo.Column arguments all stay as they are. When I rewrap the longer comment lines, I need to keep the sense the same. The hash comment should still say the literal and the constructor argument change together. The flags comment should still say true marks NOT NULL columns and the fourth argument is 1 only for the primary key id.

I also need to check the rest of the file for any remaining a(), b() or h_2 references in other comments, such as the Group column validation or the constructor call. Any comment that leaned on the deleted legend would otherwise be left unexplained. The change does not affect behaviour, so no test needs to pin anything new. At most, a build and the existing schema validation should pass unchanged, which confirms the comment edits did not touch any code.